The watch-stream pager fragment decides the keep-screen-on and screenshot-blocking window flags in two separate places with the same debug/staging condition. The two copies can drift apart. One definition should govern these flags, with no change to what users see in any build.

Right now `onCreate` builds its own flag value. In debug or staging builds (`Utilities.isDebugMode()` or `Utilities.isStagingMode()`) that value is just `FLAG_KEEP_SCREEN_ON`; otherwise it is `FLAG_KEEP_SCREEN_ON` combined with `FLAG_SECURE`. It then adds that value straight to the activity window. Further down, `watchStreamWindowFlags()` repeats exactly the same branching. I'll drop the inline copy from `onCreate` and move its explanatory comment onto the helper, so the reason for the condition sits next to the one place that defines it.

Before I do that, I still need to confirm that `watchStreamWindowFlags()` is really what adds the flags while the stream is visible, not only what clears them later. If it turns out to be used only for clearing, removing the `onCreate` call would quietly stop keeping the screen on. In that case I'd need to route the add through the helper at a suitable lifecycle point instead.

A test should pin down the flags for each build type. Debug and staging should set only keep-screen-on, and other builds should set both flags. It should check that the flags are present while the fragment is shown and cleared once it goes away.